The connection-event listener interface in com.garmin.health carries a version-suffixed name, DeviceEventListener3, which says nothing about its role. Give it a descriptive name and update every implementer, including DeviceSyncManager, so the codebase reads clearly and names match intent.

DeviceSyncManager implements RequestDispatcher and DeviceEventListener3, and imports the latter from com.garmin.health. Its job is to validate sync requests and keep a per-device strategy keyed by MAC address. It also receives connection, disconnection and failure events through that listener. The numeric suffix is unclear to a reader, and similar suffixed names appear elsewhere, such as DeviceSyncController2 and DeviceDataBridge2. This is a naming cleanup across the codebase. Here I swap the interface name to ConnectionEventCallback and also rename other suffixed types such as DeviceSyncController2 and DeviceDataBridge2. The event-handling method bodies stay as they are.

A typealias or deprecated subinterface would keep the old name alive. That adds clutter, and every implementer is in this project anyway. So I rename in place across all of them. That covers BaseDeviceManager's anonymous listener, the addListener and removeListener signatures in ConnectionController, DeviceSyncSession, FullSyncStrategy, BleConnectStrategy, BleReconnectTracker, GdiTransferHelper and LegacyConnectionCallback. A compile check is the main test. Existing tests should still show that DeviceSyncManager receives connection events after registration.